The namespace loader classes do not compile. They call LockingTransaction.runInTransaction directly from load(), but that method declares a checked Exception, and load() neither catches nor declares it. These loaders need to compile again without changing runtime behaviour. Any failure must still reach the caller unchanged.

In this resolve__init loader, load() runs resolve$fn__13117 through LockingTransaction.runInTransaction inside an STM transaction. That call declares a checked Exception, and the surrounding method does not handle it. The other generated __init loaders have the same problem (dependencies, js, cljx, cljs, scope, patterns, resolver, clj, hint, symbol), so each needs the same fix.

One option is to add throws Exception to load(). That would push the checked exception onto every caller, and I would rather keep their signatures as they are. Wrapping the exception in a RuntimeException would change the exception type that callers see. So I catch Exception around the call and rethrow it with Util.sneakyThrow. This keeps the original exception object and type, unwrapped. In this file that means importing clojure.lang.Util. The transaction body and its retry behaviour stay the same. A test should check that an exception thrown inside the transaction function reaches the caller of load() as the same instance.